The numeric checks in the Validation class (non-negative, positive, negative, greater than, greater than or equal, less than, less than or equal) cast the value being checked to Number on every comparison, even though it already has a numeric type. The casts add noise across dozens of lines, trigger redundant-cast warnings and suggest the value's type is uncertain when it is not. Please remove this clutter so the checks read plainly. Every check must keep exactly the same results and message codes, including the per-type comparison behaviour.

The numeric part of Validation has a family of checks that each follow the same shape. If the value is null, the check reports NOT_NULL_MESSAGE_CODE. Otherwise it computes m_result and sets a check-specific code such as IS_NON_NEGATIVE_MESSAGE_CODE or IS_GREATER_THAN_MESSAGE_CODE. The sign checks compare the value's doubleValue against 0. The bound checks switch on m_valueType and use the matching static compare method: Integer, Long, Float, Double, Short or Byte. In every one of these places the code writes ((Number) m_value) before calling the accessor.

That cast is redundant. The argument being compared against is already called directly, as value.intValue() and so on. m_value is probably declared as Number, or as a type variable bounded by Number, in this numeric validation. In that case the cast does no work at compile time. At run time it adds no checkcast at all. The cost is readability and compiler or IDE warnings spread over roughly thirty lines, and it hints that m_value might hold something other than a number. Before I edit, I still need to confirm m_value's declared type. The accessor calls compile without the cast only if the static type exposes doubleValue, intValue, longValue, floatValue, shortValue and byteValue.

I considered whether to restructure more broadly. The switch over m_valueType repeats almost the same body four times, and one could fold it into a helper that returns the compare result. I am not doing that here. The per-type choice is deliberate: the comment about 1.0 and about 0.0 isGreaterThan -0.0 shows that Float.compare and Double.compare semantics matter. Keeping the existing switches intact makes it easy to see that nothing about the comparison logic moves. So the change is purely removing the cast, leaving each expression, operator and message code as it is.

Edge cases are about making sure behaviour is unchanged. The null branch still runs before any accessor call, so removing the cast introduces no new null dereference. Narrowing conversions are untouched, since the same intValue, shortValue or byteValue call happens on the same object. The sign checks still go through doubleValue, so for the sign checks NaN still yields false for all three of them. Negative zero is still compared as before: -0.0 >= 0 is true under primitive comparison, which is unchanged. The comparison operators (>, >=, <, <=) against the compare results stay exactly as they are in each block.

Nothing else should need to change. No signatures move, no message codes change, and callers never see the cast. If m_value turns out to be typed more loosely than I expect, the code will simply fail to compile, and that would tell me the cast was load-bearing. I would then leave it in place rather than widen anything.

For tests, the existing numeric validation tests should pass untouched. The behaviours worth pinning down are the ones a careless rewrite could break. A null value must report the not-null code for each check. Each m_valueType branch of isGreaterThan, isGreaterThanOrEqual, isLessThan and isLessThanOrEqual needs at least one case on each side of the boundary, plus the equal case. The Double and Float branches need a case showing that 0.0 is greater than -0.0. The sign checks need zero itself, so that non-negative passes while positive and negative both fail.